The coach training history screen is out of step with its presenter's lifecycle contract. The activity calls start and stop, but the presenter exposes different lifecycle methods. The screen should build and wire up again, so the presenter attaches to the event bus while the activity is started and detaches when it stops.

Right now CoachHistoryActivity calls presenter.start() in onStart and presenter.stop() in onStop. CoachHistoryPresenterImpl, though, exposes register() and unregister(), and those are what register it with and unregister it from EventBus. Its view callbacks are also being renamed: notifyDataChanged becomes onDataLoaded, hideLoading becomes stopRefresh, and showEmptyState becomes showNetworkError. The presenter's own lifecycle methods become onStart, onStop and onRelease. So the activity has to call presenter.onStart() and presenter.onStop() in the matching Android callbacks. Injection also moves to the reworked Dagger component, still built with setZeppComponent and setCoachHistoryModule. Injection still has to happen before initViews, because initViews reads the plan history.

Renaming the activity's calls is simpler than keeping old aliases on the presenter. It keeps one lifecycle vocabulary. The view implementation probably needs the renamed callbacks too, which I still need to check. A test should confirm EventBus registration after onStart and unregistration after onStop. It should also check that a false event.flag stops the refresh and shows the network error.